The auth handler doesn't line up with the auth connector contract. The connector exposes an unclear scope type and no proper result type. The handler overrides a `result` property with the wrong value type and declares `configuration` with the wrong element type. Callers need a typed authentication outcome, made of the session key, server nonce and MAC, so the auth flow compiles against one consistent interface.

Right now AuthHandler overrides a `result` property typed as a deferred GpxLink, and `configuration` is typed as a set of AuthConfiguration. The AuthConnector interface is meant to give callers the auth outcome through `getScope()`, and that method should return a CompletableDeferred of the new AuthResult. The stub handler already moves from a `scope` property to that same method. So `result` stops being an override. It stays a plain property holding CompletableDeferred<AuthResult>, still parented to the scope's Job, and `getScope()` returns it. I prefer this to renaming the field to `scope`, because the class already uses `scope` for its coroutine scope.

The completions in `cancel()` and in the final auth step now build AuthResult with the same three arguments as before, so the values stay the same. That means the session key, then null/null on cancel, or gul and gm on success. `configuration` becomes a set of MessageReceiver, matching FileManager and the stub, and it is still empty. Tests should check three things: cancel completes the deferred with the session key and null nonce and MAC, a successful exchange carries the local session key, nonce and MAC, and the deferred is cancelled along with the parent Job.